The response model classes, starting with ComplaintColorInfo, route their constructor null checks through an unclear `Intrinsics.j` helper imported from `fj`. These checks should use the standard Kotlin runtime's parameter null-check, so the code reads clearly and matches the rest of the codebase.

Right now the ComplaintColorInfo constructor calls `Intrinsics.j(hex, "hex")` and `Intrinsics.j(rgb, "rgb")`, where the helper comes from `fj.Intrinsics`, before it assigns the two fields. The name `j` says nothing about what the call does. The same unclear helper appears across the other complaint response classes, the Moshi adapters, and some adapters that import it from `util.Intrinsics`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. I am not writing manual null checks, because every sibling class is moving to the same call and the codebase should stay consistent.

The argument order, the name strings and the assignment order all stay as they are. Null behaviour should also stay the same, but I still need to confirm that the old helper threw on null the way `checkNotNullParameter` does. A test should build ComplaintColorInfo with a null `hex` or a null `rgb` and expect an exception that names the parameter. It should also check that valid values are stored unchanged.